Oscar table DDL generation needs to handle a table that is hash-partitioned and hash-subpartitioned when it has no individual partition rows, only counts. The DDL should declare the partition count and the default subpartition count, so the reconstructed statement matches the real table definition.

The existing Oscar partition tests cover list-by-hash with explicitly named partitions and subpartitions, where the clause lists each partition and its subpartitions. A pure hash-over-hash table may instead be described only by a partition count and a default subpartition count. Whether the current builder turns those counts into "partitions N" and "subpartitions M", or drops them, still needs checking. Nothing in the existing cases covers it. Neighbouring dialects are being tightened in the same area, with owner filtering on index columns and segments, so the Oscar path should get the same attention.

I'll keep the existing assertPart helper and add a case for table 6 of type "HH" with the metadata row "3, 3, 4, 2, null" and no partition rows. The test should pin the exact expected text: "partition by hash (\"ID\")", then "partitions 4", "subpartition by hash (\"ID\")", "subpartitions 2", and a trailing newline with no parenthesised partition list. If the builder emits anything else for the count-only form, I'll fix it so this output is produced.